When a log file cannot be opened, for example because a directory already sits where the file should go, the logger is left in a bad state. It still reports the log as open, and it keeps using the failed directory, so a retry with a different directory quietly goes back to the bad one. A failed open should leave the log closed and let the caller retry with another directory. Writes made after a close should not reopen a file.

Right now `createLogFilePath` skips its work once `logBase.getInited()` is true, and only `closeLogFile` clears that flag. The open method returns whatever `createLogFile` returns, so an open that fails there still leaves inited set. Every later open then reuses the first directory. Inside `createLogFile`, `setCreated(true)` runs before the `FileWriter` is built. If the constructor throws, which it does when the target name is a directory, the log is marked created even though no writer exists. I will keep the result of `createLogFile` and clear inited when it is not `ENUM_LOG_ADD_RESULT_SUCCESS`. I will also move `setCreated(true)` so it runs only after the writer is in place. I prefer this to also resetting the path in the catch block, because the inited flag already decides whether a new directory is taken. The comment on `createLogFilePath` needs updating to match.

The public write takes the lock and calls `writeLog` directly. A close that lands between any earlier check and the lock can let `writeLog` create a fresh file, and an exception would leave the lock held. I will check `getCreated()` again under the lock, return `ENUM_LOG_ADD_RESULT_FILE_IS_CLOSED` when it is false, and unlock in a finally block. The test should make a directory with the log file's name in one folder and check that the open there fails with `ENUM_LOG_ADD_RESULT_FILE_PATH_NOT_EXIST` and leaves `isLogFileOpen()` false. It should then check that an open in another folder succeeds, and that a write and a close both succeed afterwards.